Range clamping in the player and install UI goes through helpers on `B4.l_2` whose names (`s`, `t`, `u`, `p`, `Q`) say nothing about what they do. Replace them with the standard, named Kotlin range helpers so readers can see that a value is clamped between bounds. Clamping behaviour must not change.

In SeekValueCallback the seek target is `(long) (f2 * l)` clamped between 0 and `$queue` by `B4.l_2.u`. The call only makes sense once you know `u` is a long coerce-in. Its siblings have the same problem: `s` clamps floats, `t` clamps ints, `p` is a lower bound, and `Q` builds a single-element list. The fix is to call `RangesKt.coerceIn` here with the same arguments and import `kotlin.ranges.RangesKt`. I prefer that to adding comments or a local wrapper, because the library name already states the intent and its long overload matches the argument types.

The behaviour to keep is the existing example: 0.5 with `$queue` 180000 gives 90000, truncated toward zero by the cast. I should check that `coerceIn` never receives a minimum above the maximum. Here that means `$queue` is at least 0, which callers probably ensure, since elsewhere the duration is forced to at least 1. The related call sites in the other seek, drag, scroll, progress and queue-insert handlers change the same way. A test should pin the midpoint value, an input of 0 or below giving 0, and an input above 1 giving `$queue`.